Pressing "previous" within the first few seconds of a song can land on a track marked always-skip, even though those tracks are meant to be passed over. Previous should go to the nearest earlier song that isn't marked always-skip. Separately, when the currently playing song is removed and its position number stays the same, listeners aren't told, so the UI can show a stale current song.

Right now `previous()` restarts the song if we're past 3000 ms. Otherwise it calls `seekToPreviousMediaItem()` whenever the controller is connected and has a previous item, and it never checks `isAlwaysSkip`. I plan to walk backward through `songs` from `currentSongPosition - 1` down to 0 and seek to the first index whose `isAlwaysSkip` is false. I'd rather do the walk myself than rely on the player's previous-item call, because the player doesn't know about the flag. If no earlier playable song exists, I keep the old `seekToPreviousMediaItem()` fallback, so repeat modes at the start of the queue probably behave as they do today. `songs.getOrNull` guards against index drift. A test should cover several things: A, B(skip), C with C current jumps to A; all-skip before the current song falls back; and the restart above 3000 ms is unchanged.

In the removal path, the current song can be deleted while `newCurrentSongPosition` equals `currentSongPosition`, for example when the song at index 1 is removed and its index is reused by the next song. `setCurrentSongPosition` probably only notifies listeners when the value changes, so I'll call `notifyListeners()` explicitly in that case. A test should check that listeners fire when the current song is removed and its index stays the same.